Several screens call the billing, image-loading and PIN-lock libraries through names like org.a.a.a.a, com.a.b.w and com.github.prisaria.lollipin. These do not match the public APIs of the library versions the project builds against, and their meaning is unclear. That breaks the build and makes the code hard to maintain. Every call site, starting with the shared base activity, should use each library's real published classes and methods. Behaviour must stay the same: the billing helper starts and binds its inventory callback, and the daily cache clear still runs.

Today ParentActivity extends a PinCompatActivity imported from a com.github.prisaria package. It builds its billing helper as an org.a.a.a.a from org.a.a.a.ak.a(this, billingClient) during field initialisation, calls presenter.e() in onCreate, and in bindPresenter calls presenter.f().a(new PresenterCallback(this)). The daily cache clear calls com.a.b.w.b(context).i().a().b() and then com.a.b.w.b(context).c(). None of these names say what they do. I read them as the Checkout library's forActivity, start, loadInventory and whenLoaded, Ion's getDefault, configure, getResponseCache, clear and cancelAll, and lollipin's orangegangsters package. I take that reading from how the same calls are used in the other screens I am updating alongside this one.

I keep the structure exactly as it is and only swap each call for its published equivalent. The field stays final and is still built at field initialisation, so it exists before onCreate, as the comment promises. start() still runs before bindPresenter(). The cache clear keeps its order: clear the response cache, then cancel everything. I could wrap the library calls in helpers, but that goes beyond a rename, and it would diverge from the matching edits in PreferencesActivity, InAppProductsFragment, ProductsFragment and PinConfigActivity. Those have to move together, along with the Gson calls in PreferenceController and the sorting SortOption package, or the project won't compile.

Things to check: PresenterCallback has to implement the inventory's loaded-callback type now, and any subclass that touches presenter needs the ActivityCheckout type. I still need to confirm those. A test should confirm that the activity starts, the inventory callback fires once per onCreate, and the cache clear still runs only when the saved date is not today for the current connection.